The price update action no longer fits the street parking repository and view model it runs against. It still reads sessions, updates the session and emits the success event through older names. It should work with the current APIs so that a price update still shows the on-street parking success screen with the new value.

Today the action takes the passed `session` or, failing that, the first entry of `streetParkingRepo.userSessions().value`. It copies that session with `price = price` and emits `ShowOnStreetParkingSuccess` on `vm.events`. The neighbouring handlers now read `streetParkingRepo.sessionsFlow.value` and emit through underscored flows. So the cause is the rename across the repository and view models, not a logic fault. I will keep the flow as it is and switch to `sessionsFlow.value`, emit on `vm._events`, and write the value into `currentDurationRemain`. That seems to be the session field meant to carry it now. The name is unclear for a price, so I should check it against the model.

The early return stays. If no session is passed and the flow's list is empty, nothing is emitted. A test should check three things. A passed session wins over the repository. With no passed session, the first session in the repository is used. With an empty list, no event is emitted. In the emitted copy only `currentDurationRemain` should differ from the source session.